The hide-item dialog is built through a dialog builder whose class and methods carry one-letter names (l, a, b, c). A reader cannot tell which call sets the message, which sets the positive or negative button, which sets the header image, and which builds the dialog. We want this code to read clearly, with the dialog's behaviour left exactly as it is.

Right now showHideDialog makes an `l` from the context and passes the spannable message to `a(...)`. It uses `b(...)` for the "hide" button with the caller's listener and `c(...)` for a cancel button with no listener. If imageUrl is non-null it puts a CircularImageView in through another `a(...)`, and it builds and shows the dialog with a no-argument `a()`. The builder's context field is also called `a`. With `a` doing at least four different jobs, this is hard to read and easy to break.

I am giving the builder's API readable names: DialogBuilder, setMessage, setPositiveButton, setNegativeButton, setHeader, create, and a `context` field. I am not wrapping the old names in a helper here. That would leave the confusion in the builder itself, and other callers probably use it as well. The rename lives in the builder class, so those other call sites need the same update, and I still need to check which ones they are. Nothing about behaviour changes. The message, button labels, null cancel listener, image size and the null check on imageUrl all stay the same. A test should confirm that only the hide button reaches the listener and that the image header appears only when a URL is given.